The main router activity, the app's entry screen, does not build against the libraries and application class the project now uses. Many calls use short, unclear method names such as a() and b() on the dialog builder, HTTP request builder, JSON array and badge helper. The device token is read through a static device-info field instead of from the application. Settings and the saved-data store are read through accessors that do not match the current classes. The screen should compile and keep its behaviour: check Play Services, explain location access, import old saved data, and re-send favourites to the server.

At start-up the activity reads a token through CustomApplication.deviceInfo.populateDeviceInfo() and fetches preferences with app.getAppSettings(). If the "imported" flag is not set, it imports old serialized data. Elsewhere it checks Play Services, shows a rationale dialog for fine location, clears the launcher badge in onResume, and runs FavoriteLocationTask. That task gets an OAuth token and then posts a favourite for each saved location. Almost every library call here goes through names like a(), b(), or a(String, String). It is unclear which real method each one means, and they do not resolve against the library APIs we build with.

The application class now exposes populateDeviceInfo() as an instance method that returns the saved sign-in token, and it reads settings through getSettingsPreferences(). So I get the token from the application instance instead of a static field, which matches what the web activity does. I also switch to getSettingsPreferences() for the "imported" check and the editor writes. I keep the existing app local for the preferences and cast getApplication() for the token call.

For the library calls, I map each call by its position and argument shape. A bare .a() at the end of a request builder chain has to be get(), and .a(body) with a RequestBody has to be post(body). The first call in the favourites task is a token lookup, and the second adds a favourite, so GET and POST fit. I use header() rather than addHeader(). Each name is set once, so both would behave the same, but header() matches the registration service. On the dialog, the first .a with a string resource is setTitle, .b is setMessage, and .a with a resource and a listener is setPositiveButton. The final .b() before show() is create(). I also map MediaType.parse, JsonArray.get(0) with JsonObject.get("token"), GoogleApiAvailability.isGooglePlayServicesAvailable, and ShortcutBadger.removeCount.

Some calls are on our own classes, not libraries. On ObjectStore, getObject becomes get, and getValue becomes lookup. Sha1Util.hash becomes sha1, and favorite.merchant.id becomes locationIdentifier. I still need to check that those members exist with those names. I also need to check that locationIdentifier is an int, since it goes straight into FavoriteLocationTask's int constructor argument. The import logic stays the same otherwise. It still null-checks currentMember, but memberIdentifier.toUpperCase() still assumes the member identifier is present. The favourites list is passed straight to sendFavorites, so a missing list would fail inside the loop. That failure is still caught by the import's catch block, because sendFavorites is called inside the import's try. I should look at that, but fixing it is beyond renaming.

This has to land together with the application class change, where populateDeviceInfo returns a String, and with the web activity and registration service, which get the same treatment. Any other caller of the old static deviceInfo field or the old accessor names probably needs the same update. A project-wide search for single-letter calls on these library types is worth doing.

A test should launch the activity under Robolectric and check that it gets through onCreate and onResume without throwing. With a serialized ObjectStore on disk, the import should store member_key and the SHA-1 of organization, program and upper-cased member joined by dashes. It should also set the imported flag. For the favourites task, the test should check that the token request is a GET and the favourite request is a POST. Both should carry the Accept, Content-Type and Access-Token headers.